The flight code names things after what they aren't. The game engine's Planet is stored and exposed as "ship", even though Ship is the class of the rocket body. Its Satellite is called "counter". The value the approach stage stores each frame, the angle between rocket and planet, is set through a "speed" setter. Inside the approach stage, the point the background moves to is called the planet's start, and several locals have names like centerPoint2 and speed2. Anyone reading or changing the stages is misled. Names should match what each object and value actually is, and gameplay must stay exactly the same.

In the approach stage, frame 1 sets the ship fields by calling getShip(), but the object returned is the Planet. The Ship type is the rocket body, reached through getRocketBody(). Planet orbits the screen center at half the screen height, starting at 45 degrees. The field planetStart is only ever passed to the background's moveTo, so it is the background's target and not the planet's start. Its y is the negated background scale. centerPoint2 is the orbit center. Each frame the stage computes angleBetween(rocket, planet) and passes it to game.setSpeed. In the engine, that setter writes a field that resetTrial zeroes, so the "speed" field actually holds an angle. mSpeed is the rocket's getSpeedRatio() and is handed to every clamped object as its speed multiplier. speed2 is a random value below 300 passed to randomizeSpin. It is probably a delay or cooldown rather than a speed, but I still need to read the Planet method to be sure that name fits.

All of this is naming debt, not a logic fault, so I am doing a pure rename. In GameEngine, ship becomes planet and counter becomes satellite, with getPlanet() and getSatellite() accessors. speed becomes planetAngle with setPlanetAngle(). updateHint becomes showLandingScore, since its doc describes a landing score capped at 100. In the update loop, the iterator local shadows the objects field and becomes iterator. The local speed in analyseInput becomes rotationSpeed. In the stages, planetStart becomes backgroundTarget, centerPoint2 becomes orbitCenter, mSpeed becomes speedRatio and speed2 becomes spinCooldown. The comments that say "ship" but mean the planet change too. I am not going to merge the stage-specific points into shared constants or restructure the frame-1 setup. That would mix behavioural risk into a rename. The literal 50-frame durations stay as they are.

Every caller of the old accessors has to move with them. That includes LaunchStage, SatelliteStage (which also moves the satellite offscreen and switches the planet to its moon image), and whatever else calls getShip, getCounter, setSpeed or updateHint. Since the old names are removed rather than kept as aliases, the compiler will flag any caller I miss. I am not keeping deprecated forwarding methods, because nothing outside the game should depend on them. Any reflection or string-based lookup of these names would still need a look. In SatelliteStage, the frame-at-duration block uses the alias dir for targetPoint. Using targetPoint directly there reads more honestly and changes nothing.

The risk in a rename like this is swapping two similarly named things. The stage keeps a local speed (the negative rocket angle divided by 5), and I am introducing speedRatio right beside it. Each one must still feed setSpeedX and setSpeedMultiplier respectively. The local angle in ApproachStage must still go to the angle setter. In the engine, the loop has to call iterator.remove() and not touch the list directly, so removal mid-loop still avoids ConcurrentModificationException.

A test should confirm that behaviour is identical. After frame 1 of the approach stage, the planet's orbit center should be the screen middle, its radius half the height and its angle 45. The background should be heading to the negated scale above the top. Clamped objects should get the negative rocket angle divided by 5 as their x speed and the rocket's speed ratio as their multiplier. The engine's stored planet angle should equal angleBetween(rocket, planet) and go back to zero on restart.